Boxes of category 29 are supposed to skip the aspect-ratio check. Today that holds only when the box is wider than tall. A taller-than-wide category 29 box still gets rejected as state 3. It should be exempt in both orientations.

In the state computation in FramedModeView, once needAdjustRange is true, the first check is an aspect-ratio rejection. The condition is written as `category != 29 && width > height && ratio >= 1.3 || width < height && height/width >= 1.3`. Because && binds tighter than ||, the category test only guards the landscape branch. A portrait box with height/width of 1.3 or more returns 3, and calls DetectReportUtil.recordDetectButLimit when bitmap is not null, even when its category is 29. The existing comment describes exactly this behaviour, so it has to be rewritten along with the fix.

I'll wrap both orientation clauses in parentheses so `detectBox.category != 29` applies to the whole ratio test. I could add a separate early branch for category 29, but that would also skip the brightness check that follows. Grouping keeps category 29 boxes falling through to the later checks. Square boxes and ratios under 1.3 behave as before. Tests should cover a 100x130 box of category 29 (not state 3) and of another category (state 3), plus the 130x100 cases.